Callers across the app, including the record cards' save code (CardCustomers, CardBillsPatterns, CardBondsPatterns, BillItemsAdapter), refer to the shared SQL helper routines by names that SqlHelpers does not provide. Those callers fail to compile. The builders, concatenation, append and quoting helpers and the field binders already exist in SqlHelpers under their current names. What is wanted is for every name those callers use to resolve, and for each to behave exactly like the existing routine it corresponds to. That way the save and query-building code builds and behaves the same without rewriting each call site.

Today SqlHelpers offers one name per operation. There are newBuilderTwo and newBuilderOne for starting a StringBuilder, and concatTwo and concatThree (plus concatStrings) for joining strings. appendThree and appendBool append to a builder. The quoting itself sits in SqlQuoting. The binders bindBoolField, bindGuidField, bindDoubleField and bindStrField write a widget's value into an ArbDbStatement and return an int position, and appendLocalized adds a localized text. The callers were written against other names, such as builderOf, concat, appendAndGet, bindCheck, bindAccount, bindPrice and appendLang, so they cannot link against this class.

I have two options: rename every call site, or add the missing names here as thin static forwards. Renaming means touching each card and adapter and risks subtle slips in their save code. Forwarding keeps one implementation per operation, so behaviour cannot drift between names. It matches what I am doing elsewhere at the same time: SqlQuoting gains ofBool, quoteGuid and similar, and BaseReportActivity gains getReportLang and loadSpinner. So each new name just delegates with the same arguments in the same order. bindPrice keeps the throws SQLException that its target needs. quoteGuidOrDefault and quoteSqlText delegate to SqlQuoting rather than copying its logic.

Overloads need care. builderOf and concat both exist in one-/two- and two-/three-argument forms, and those resolve cleanly by arity. bindCheckField and bindCheck both go to bindBoolField, and three names map to each builder, which is redundant but harmless. I also need to check that the imports for CheckBox, AccountsEdit, ArbDBEditText, ArbDbStatement and SQLException are already present in this file, because the new signatures use them. If a caller expects different semantics from the same name, for example a different return position from a binder, forwarding would hide that, so the call sites in the cards still need a look.

Tests should pin each alias to its target. builderOf("a","b") and newBuilderTwo("a","b") must yield equal text, and concat with three arguments must equal concatThree. appendBoolean must return what appendBool returns for both true and false. Each bind alias must return the same position as its underlying binder for the same start, pos and offset.